The program daily notification builders (the Day 0 countdown, the Day 1 start, the day recap and the morning messages) no longer line up with the rest of the notification code. They pass NotificationRequest arguments under names the constructor does not use, and they reach preferences, the user's time zone, date conversion and rounding through helpers that are unclear or not the project's own. I want this file to build against the current notification and preference APIs again. It must schedule exactly the same notifications as today: the same ids, times, text, urgency and analytics labels, and the same handling of the enable/disable preferences.

Right now every builder here calls NotificationRequest with `triggerTimeMillis`, `notificationMode`, `notificationType`, `analyticsScreenName` and `analyticsTag`. The Day 1 start request also passes `requestCode = 100`. The sibling schedulers each use their own vocabulary for the same constructor: `identifier`, `message`, `priority`, `sortOrder`, `isTimeSensitive` and more. They are converging on one shape: `id`, `timestamp`, `title`, `body`, `mode`, `dateComponents`, `urgencyLevel`, `templateId`, `triggerType`, `copyVariant`. So the request type probably has exactly those parameters, and this file has to use them as well.

The mapping keeps every value where it is. The trigger millis become `timestamp` and the mode becomes `mode`. The type string ("program_recap", "program_morning_vN", "day0_countdown", "day0_day1_start") becomes `templateId`. The screen name ("program_daily", "day0") becomes `triggerType`, and the tag or variant becomes `copyVariant`. The 100 on the Day 1 start moves to `urgencyLevel`. I considered adding a compatibility constructor that accepts the old names. I rejected it because it would keep several parallel vocabularies alive across the notification package. Converging every caller on one named-argument set is clearer and lets the compiler catch mismatches.

The dependencies get the same treatment. Preferences currently go through `ComposeScopeOps.preferenceManager?.store?.preferencesFlow?.value`. `UserPreferenceManagerHolder.instance` exposes `preferencesFlow` directly, so the `store` hop goes away. The null handling stays the same: a missing manager or value still counts as enabled for both the morning and recap notifications. The recap also still returns before touching anything already scheduled when it is disabled. The comments should stop mentioning a store. For the time zone, `a0_2.p0(context)` is an unclear name, and `RiseTimeZone.get(context)` is what the first-task nudge code moves to as well. Its id still goes through `ZoneId.of`, which throws on an invalid id, and the recap and morning builders still use the system default. The recap time is read through `DayRecapPreferenceStorage(context).load()` instead of `readPreferences`.

Two replacements need care. `startDate.toInstant()` becomes an alias of `dateutils.toNullableInstant`, which presumably returns a nullable Instant. I still need to check that `getCurrentDay` accepts null and does something sensible with it. The minute rounding moves to Kotlin's `roundToInt`, which rounds half up and throws on NaN. The parsed hour value should be finite, but I want to confirm that. The carry still has to behave as the comment says: 7.5 gives 7:30, and 6.999 gives 59.94 minutes, which rounds to 60 and carries to 7:00. I should also check whether `roundDoubleToInt` rounded ties the same way.

Outside this file, the motivational, first-task nudge, inactive reminder and trial winback schedulers need the same renames at their NotificationRequest call sites, along with their own import and analytics fixes. Other callers of the constructor still need a search.

Tests should build each request from fixed inputs and pin the fields down. For the Day 0 countdown, the id "rise-day0-countdown" with templateId "day0_countdown" and triggerType "day0". For the Day 1 start, urgencyLevel 100. For the recap, templateId "program_recap", triggerType "program_daily", and copyVariant equal to the chosen variant. For the morning builder, templateId "program_morning_v1" through its variants, with matching "morning_vN". Further tests should cover recap suppression when the preference is false, the enabled default when the manager is null, and the 7.5 and 6.999 hour parsing cases.